The getView method of ComponentAdapter is hard to read. Its recycled-view parameter is named "view", and the row it returns is named "view2". It also casts the result of this.components.get(index) to GamepadComponentModel, which looks redundant. I want clearer names and no needless casts, so the method reads like a standard ViewHolder adapter. Rendering behaviour must stay exactly as it is now.

Right now getView takes a parameter called view and keeps the row it returns in a local called view2. On a null view it inflates R.layout.component_row, fills a ViewHolder with component_icon and component_count, and tags the row with it. Otherwise it reuses the view and reads back the tag. It then fetches the model with an explicit cast to GamepadComponentModel and sets the "{0} x" count label. The names view and view2 don't say which is the recycled view and which is the result, and that is easy to mix up. The usual Android names are convertView and rowView, so I'm renaming to those. The cast on this.components.get(index) is probably redundant because the class extends ArrayAdapter<GamepadComponentModel>. I still need to check that components is declared with that generic type, because if it is a raw list the cast has to stay.

This is purely a rename plus dropping the cast. The inflate call, the ViewHolder wiring, the count label, the swallowed-exception icon block and the return value all keep their logic. Both branches still assign rowView before it is used, so the compiler stays happy. A simple test should pin down behaviour: a null convertView inflates a new row with a ViewHolder tag, and a non-null one is returned as is. In both cases the label for a count of 1000 should read "1000 x".